When the PDF export's print layout is cancelled before its page-count task finishes, the adapter still remembers the page size of that layout. The next layout request at the same size is then answered at once as unchanged, with the old document info, and the pages are never counted. The preview can end up with no page count or a stale one. After a cancelled layout, the next layout of the same size should count the pages again and report the right count.

In ResultsActivity's PdfPrintAdapter, onLayout compares the requested pixel size with the stored pageWidth and pageHeight. When they match, it calls onLayoutFinished with the earlier documentInfo and changed set to false, and it skips the counting task. The size fields are set before that task runs. If the task is cancelled, onCancelled only calls callback.onLayoutCancelled, so the fields keep the cancelled layout's size. A retry at the same size is then short-circuited on a count that never finished. The fix is to set pageWidth and pageHeight back to 0 in onCancelled. The fields start at 0, so the next layout is treated like the first one and runs the task. I prefer this to adding a separate "valid" flag, because it reuses the condition the code already has. I also update the comment so it says the fields go back to 0 on cancel.

The test should reproduce the whole sequence. It installs an executor that drops tasks, calls onLayout with a CancellationSignal, cancels it, and idles the main looper so the cancel is delivered. It then switches to the Runnable::run executor and calls onLayout again with the same A4, 300 dpi, no-margin attributes. It asserts that the callback gets a page count of 2 and the name "TheoryTestResults.pdf". Without the fix, the second call would probably get the stale info, or no info at all.